The content fragments import `FunctionObserver` under the alias `ObserverWrapper`. Anyone reading the observe calls or searching for usages by the real class name is misled. The class should be referred to by its own name in SectionFragment and the sibling fragments that use it, with no change in behaviour.

SectionFragment imports `app.settings.ui.FunctionObserver` under the alias `ObserverWrapper`. It uses that alias in one place: wrapping the `onSectionData` lambda with the argument 17 when observing the switchMapped section contents. The alias names nothing of its own. It only hides what the observer really is, and a search for `FunctionObserver` misses these call sites. VideoFragment and ProgramFragment use the same alias for their callbacks, with 18 and 16, so I'll clean them up together and keep the codebase consistent.

The fix is to drop the `as ObserverWrapper` clause and call `FunctionObserver` directly. The constructor arguments stay exactly as they are. I don't think a typealias or wrapper class is worth adding, since no other name needs to exist. I'd confirm that nothing else in these files still refers to `ObserverWrapper`. This is a pure rename, so compilation is the real check. Existing tests of section, video and program data delivery should pass unchanged.